Opening a sticker pack sometimes shows the wrong pack or none at all. The list and search screens pass a pack's server id, but the pack screen treats that number as a position in its own list, which it also loads from a different hardcoded backend address than search uses. The pack screen should find the pack by its server id and show that pack's name, sticker count, tray icon and a sticker grid. The "already added" state should stay with the pack even if list order changes. Tapping the banner ad should open its call-to-action link, not the banner URL.

Right now StickerPackActivity reads the "packid" extra into packId and uses it two ways. It indexes packDetails with it, through calls like packDetails.get(packId) in the download task. It also builds the SharedPreferences key "key" + packId that decides whether to show the add button or the "already added" text. StickerAdapter is about to send only stickers.get(position).getId(), the server id, and never the row position. Once that happens, every packDetails.get(packId) reads an arbitrary row or runs past the end.

I'll keep both values. packServerId holds the extra exactly as received. packId stays the list index that the rest of the activity already relies on. In the Retrofit onNext, after packDetails.addAll, I go through packDetails. When a row's getId() equals packServerId, I set packId to that index and render it. The other option would be to rewrite every packDetails.get(packId) call to look the pack up by id. That touches far more code, including the background task, and keeping an index means those call sites stay as they are.

Rendering happens in a small showPack method. It sets pack_name, sets pack_size to the image list size followed by " Stickers", loads the category icon into tray_image with Glide, and attaches a three-column GridLayoutManager plus a SubStickerAdapter over packDetails and packId to sticker_list. The SubStickerAdapter instance methods like shareToWhatsApp and showPreviewDialog are what the click listeners will call now, so its constructor signature needs a check against this call.

The "already added" preference should be keyed by packServerId, both in onActivityResult for request 2000 and in the check in onCreate. A server id doesn't change when the backend reorders the list, and a row index does. Flags saved under the old index-based keys won't carry over, which I think is acceptable. When ApiUtils.sticker was true, the key was probably the server id already.

The base URL is the other half of the mismatch. The activity points at one hardcoded host and SearchFragment points at another, so an id taken from search may not exist in the list the activity loads. Both should use ApiUtils.baseURLSticker so the ids agree. The banner click handler currently parses getbanner_ads_url, which looks like the image source. It should open getbanner_ad_call_to_action_url. In the asset task I'll also make sure a directory named after the pack's getIdentifier() exists next to the name-based one, since the new StickerContentProvider and StickerPackServer probably resolve files by identifier. That path layout still needs checking against StickerBookMagic.

Edge cases: onNext runs on the main thread, so touching views inside showPack is fine. The match loop has no break, but ids should be unique. If the id never matches, nothing is rendered and packId stays at the raw extra, so I need to look at what the download task does in that case. A test should check three things. First, a server id that sits at a different index in the response selects the right row and shows its name and count. Second, the "already added" preference is read and written under the server id. Third, the banner intent carries the call-to-action URL.